In ResownActivity, three network requests override the callback's retry hook with an empty body. Volley therefore never sees the error and keeps retrying or hangs silently instead of giving up. A failed request should stop retrying and report its error through the normal failure path.

Each of the three request callbacks in ResownActivity overrides retry(VolleyError) with an empty body. In Volley's retry contract, the policy signals "stop retrying" by throwing the error, and returning normally means "try again". So an empty override probably keeps the request going, or at least stops the error from reaching the error listener. The user then gets no failure feedback.

I'm not going to write a custom counter or backoff inside each callback. The smallest correct fix is to declare retry as throwing VolleyError and rethrow the error it receives, so every failure ends the request on the first error. Whether the interface that declares retry already permits throws VolleyError still needs a look. If it doesn't, that signature has to change too. A test should confirm that a simulated network error on each of the three requests reaches the error handler exactly once, with no further attempts.